If I switch monitoring on and start auto-polling while the adapter is not connected, the dashboard never settles. The main thread keeps handling a stream of commands and NO DATA replies with no end, so the screen stays busy with nothing to show. While the link is down, nothing should be polled. The screen should go idle, and polling should pick up again once a connection exists.

Right now `sendCommand` and `sendRawCommand` only check `monitoring`. When that flag is true they log the command and send it, whatever the state of the link. With no connection, each command probably comes straight back as a NO DATA reply. The handler for that reply sends the next command in the schedule right away. The probe rounds behave the same way: the 734/735/782 headers and then the switch to 7DF, whose reply on `probeCompleteHandler` starts the next round. So the loop never stops. I could add a guard in each reply handler, but there are several of them. Every step funnels through these two senders, so gating them on `connection.chatService.getState() == 3` (the connected state) stops the chain at its source. It also keeps the stop-when-toggled-off behaviour the comments describe. When the link is down the chain simply ends. `SpeedPoller` restarts the schedule once connected, but whether it really does that on reconnect still needs a look. The direct `connection.send` calls elsewhere stay unguarded, and the comments should say so alongside the existing note on `monitoring`.

The test should launch without connecting, click `monitorToggle` and `autoPollToggle`, and run main-looper tasks one at a time. It should assert that the looper goes idle before a cap of 1000 tasks. It should also toggle both controls off afterwards so no state leaks into other tests.